The view binding classes for our fragments keep the clicked views in private fields named with bare numbers, such as view2131231039 and view2131230966. From the names alone nobody can tell which field holds tvSendCode and which holds the submit button. That makes the bind and unbind code hard to read and easy to get wrong. I'd like these fields named after the view each one holds, in ForgotPasswordFragment's binding and the other fragment bindings, with no change in behaviour.

Right now ForgotPasswordFragment_ViewBinding finds tvSendCode and submit through Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores each view in a private field, view2131231039 and view2131230966. The only job of those fields is letting unbind() call setOnClickListener(null) and then null the reference. submit has no field on the fragment, so its stored reference is the only way back to it. The numbers in the names probably match resource ids, but they say nothing to a reader. The same number, for example view2131231039 for tvSendCode, also shows up in ChangePassword2Fragment and ExchangeFragment, and that adds to the confusion.

I'll rename each field after the view it holds: tvSendCodeView and submitView here, and in the other bindings tvSubmitView, llBankcardView, tvInvitationCodeView and tvCopyView, following the same pattern. I'll keep the fields rather than read the views back off the target, because submit, llBankcard and some tvSubmit views have no target field. The comments that explain why the reference is kept still hold and stay as they are. Each field is referenced in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three must change together or the class won't compile.

Nothing functional moves. The lookups, the casts, the error strings, the debouncing and the order of listener removal in unbind all stay the same. There is nothing new to test. A quick check is enough: bind the fragment, tap send-code and submit, then unbind with no NullPointerException. I'll also search the rest of the bindings for leftover numeric view fields.